Two device helpers give wrong answers. When asked for an IPv6 address, the IP lookup returns the last non-loopback IPv6 address it sees rather than the first. isSupportGyroscope only checks for an uncalibrated gyroscope, so a device with just a regular gyroscope reports no support. Both should behave as callers expect: first match of the asked family, and true for a regular gyroscope.

In the IP lookup, the loop skips loopback addresses and tells IPv4 from IPv6 by whether the string contains ':'. An IPv4 match returns at once. An IPv6 match only reassigns `address` to its normalized form and the loop keeps going, so the last IPv6 address examined wins, which is inconsistent with the IPv4 path. I'll return the normalized IPv6 value right away, the same way IPv4 returns. Normalization stays as it is: cut the zone suffix after '%' and uppercase the rest, e.g. "fe80::1%wlan0" becomes "FE80::1". I'll update the comment to say the first address of the asked family is returned. What happens when nothing matches depends on code after the loop, which I still need to check.

For the gyroscope, I'll query Sensor.TYPE_GYROSCOPE instead of TYPE_GYROSCOPE_UNCALIBRATED, and drop the comment that describes the old restriction. The existing DeviceUtilTest case is built the other way round: it adds a plain gyroscope and expects false, then adds an uncalibrated one and expects true. It needs to expect false with no gyroscope, then add TYPE_GYROSCOPE and expect true. Ideally a test would also cover the first-IPv6 behaviour, if network interfaces can be faked there.